The three static list factories on KllModel are named getlist, getlist1 and getlist3. From these names a caller cannot tell which list holds food text paths, which holds food calories, and which holds exercise calories. Callers such as the calories repository, the kll adapter and the main screen have to look inside each method to pick the right one. The methods should have names that say what each list contains. Their contents, order and behaviour should not change.

Right now getlist returns 20 food entries, each a name, a "kll/kN.txt" path and an image URL, with k1 to k20 in order. getlist1 returns the same names and images at the same positions, but with a whole-number kll value in place of the path. getlist3 returns a separate set of 20 activities in non-decreasing kll order, from 65 up to 528. The numeric suffixes carry no meaning. The gap at 2 also suggests a list that once existed, which makes the names more confusing. The comments in the class link the first two lists only by those opaque names.

I'm renaming them to getFoodTexts, getFoodCalories and getMotionCalories. I'll also update the javadoc and the comment about the index pairing so they use the new names. I'm leaving the method bodies exactly as they are. The pairing by index between the two food lists matters to callers, so the data must not be reordered.

These are public static methods, so every caller has to be updated at the same time. CaloriesRepository picks between getlist1 and getlist3 based on the food flag. KllAdapter seeds its data from getlist1. MainActivity collects image URLs from getlist. Any other callers still need a search before building.

I don't plan to keep the old names as deprecated aliases. The callers are all within the app, so aliases would only keep the confusion alive. A test should check that each renamed method returns 20 entries. It should check that getFoodTexts and getFoodCalories agree on name and image at every index, and that getMotionCalories stays non-decreasing.